Two parts of the first-run flow on the main screen need to work and stay working. Tapping the Google sign-in button should show a consent prompt, and choosing Allow should open Google's own sign-in screen. When a new player registers a name that someone else already holds, the app should show "This name is taken" and let them type another name and register straight away, without restarting or clearing data. Both paths decide whether a first-time player gets an account, so they need to behave reliably and be covered by a test.

I still need to check how MainActivity wires btnSignGoogle, and how the registration callback handles a server refusal. My guess is that the consent dialog is an AlertDialog whose positive button starts the Google sign-in intent. The name refusal probably arrives as a server response that should raise a toast and leave the registration form usable. If that error path hides the form, disables btnRegistration, or swallows the message, the player is stuck. So whatever I find there has to support a second attempt from the same screen.

For the Google side, I don't want to fake an account in this test. It is enough to click the button, idle the main looper, press BUTTON_POSITIVE on the latest dialog, and assert that the next started activity is SignInHubActivity. That pins down that Allow really launches Google's sign-in screen, not just that some dialog appeared. Handing back an account is a separate concern that settings tests can own.

For the taken name, two players are needed on one in-process GameServer. The awkward part is that Robolectric activities share the same application preferences. After the first activity registers "Firstcomer", the stored "userInfo" would make a second MainActivity treat itself as already registered. So I remove "userInfo" through the first activity's PreferenceUtil before building the second one, which mimics another device. The second activity then registers the same name, and I wait with SplashActivityTest.runUntil until ShadowToast reports "This name is taken". Polling matters because the server reply comes back asynchronously.

The key assertion is the recovery. On the same second activity, I change eUserName to "Secondcomer" and click btnRegistration again. Then I wait for tvUserName to become visible and check that it shows "Secondcomer". That covers two things: the form stays live after a refusal, and the new name is what is stored and shown. I start GameServer at the top of the test as well, in case this test runs before the server is already up.